The sticker bottom sheet no longer compiles against the nullable view lookups and the reworked StickersPack tray-image accessors. It should build again, and a missing pager or pack list view should fail right away, during setup, rather than later at first use.

In initBottomSheetStickers, `pager` and `recyclerViewPacks` take whatever `activity.findViewById` returns. Those lookups now come back as nullable, so the plain assignments to these fields no longer type-check. The sheet cannot work without either view: the page-change listener and the horizontal `LinearLayoutManager` are wired up at once. So I assert with `!!` at the lookup, as the view holders and the player helper do. Making the fields nullable would push `?.` checks into every use and hide a broken layout. The player keeps `playButton` optional on purpose, but nothing here is optional.

When building the default pack, `stickersPack.trayImageFile = ...` probably no longer resolves as a Kotlin synthetic property on StickersPack, likely because its getter and setter no longer pair up. Calling `setTrayImageFile(ListUtil.getFirst(defaultPackList))` directly keeps the same value: the first entry becomes the tray icon. A test should check that a default list gets identifier "default_stickers" with its first item as the tray image, and that setup fails fast when either view is absent.